Three test helper classes (Room, Songs, Venue) each carry their own copy of the routine that ends the room channel and makes the box forget the phone. The copies have drifted apart. One settles app threads before stopping and one only after. Another skips the null check on the box server. Tests that leave a room should all end the session the same way, through one shared step.

Today Room.leave, Songs.leave and Venue.leave each call stopReceiveProtocolResponse on the CB protocol instance, tell the BoxStub server to dropPhones, sleep 100 ms, and then idle. They differ in the details. Room settles threads at the end. Songs settles at the start. Venue calls dropPhones without checking whether BoxStub.server() is null, so it can throw if no box was started. The room login already lives in support.Logins, so the matching leave belongs next to it. I'll make it a public static there. It settles threads before stopping the channel, so nothing still queued runs against a closed channel. It guards the null server, sleeps, and settles threads again afterwards. Settling is probably enough without the per-class idle() call.

With that in place, each class loses its own leave and the ProtocolFactory import it no longer needs. Room also drops its Settle import. Every caller of Room.leave, Songs.leave and Venue.leave, probably in teardown methods, has to switch to support.Logins.leave. Those callers sit in other test files I still need to update. A test should confirm that leaving works when no box server is running, and that a later login to a room succeeds after leaving.